The equation screen needs a shared way to lay out the equation's numbers and answer slots. They should sit in one row centred across the available width, vertically centred, with 8 dp between items. This keeps the equation readable and consistent wherever it appears.

Right now the class sl2 holds small static helpers such as y, which returns a view's parent, but nothing that lays out a row for the equation's numbers and slots. SharedHelpers.equationSlots probably needs such a row. I want a composable-style helper that takes a Modifier, a content lambda, the composer and the changed flags, so callers stay as thin as the other helpers here.

I emit the row through ComposeNodes.emit. The measure policy comes from Layouts.rowPolicy, with an arrangement of 8 dp spacing that is centred, and Alignments.CENTER_VERTICALLY. The modifier is widened with fillMaxWidth(1.0f) so the centring applies across the full width. Content runs with RowScopeInstance.instance. What the third argument to the arrangement means, the jn0 built from byte 2, is unclear to me, so I leave it as it is. A test should check that the spacing between children is 8 dp, that the group is horizontally centred, and that children are centred on the row's height.